When the IPC peer a smart node talks to goes away and a new one starts, the node reconnects, but it probably does not receive kernel setting updates from the new peer. For example, a changed ALIAS or the new VID that the peer issues on its first cloud connection may never reach it, so the node keeps a stale identity. Listing openHAB things by connection ID should also return only the things of those connections. Both behaviours need to work and be covered by the node's IPC client kernel test.

The reconnect test shuts the peer down, waits for the IPC state to leave CONNECTED, checks that a push-token registration returns null, starts a new peer, marks the cloud connected and waits for CONNECTED again. It never checks the node's settings. Because the cloud is marked connected right after the new peer starts, any VID handed out on that first connection can arrive before the node has subscribed to settings again, and the node would silently miss it. My guess is that the reconnect path does not renew the settings subscription, or does not do it in time. Where that happens in the kernel still needs a look.

I want the test to fix the order of events. I record the old VID before shutdown. After the IPC link is CONNECTED again, I push an ALIAS of "new peer" through the cloud and wait until the node reports it. That shows the subscription is back without depending on timing. Only then do I set the cloud connected and wait for a VID that starts with "0#1#" and differs from the old one. I attach a message with both values so a failure is easy to read. Asserting after a fixed sleep would be flaky, so every wait uses await.

I also add a check that a GetOpenhabThings with its connection IDs set to "zwave" returns an empty list, while the unfiltered query still returns the hue lamp. This pins that the filter is applied and does not fall back to returning everything. If the filtering turns out to be ignored today, the handler needs to change as well.